Stored chat history for sessions that have not been opened in a long time is never dropped, so the account's chat database keeps growing. At each app start, stale stored history should be cleaned, with the age limit set by the remote setting launch_clean_session_interval_seconds.

AppStartup already kicks off background work on App.applicationScope. It calls RemoteSettingsStartup.fetchAtStart there, and it launches the RUM binding coroutine. Nothing at startup removes old session history. The remote setting launch_clean_session_interval_seconds exists, but no startup step reads it to remove anything. The cleaning belongs with the session and history definitions on the account's chat database. So I put a cleaner in a Koin module that wraps app.db.Database. It reads the interval lazily from RemoteSettingsStore each time rather than capturing a value when the module is built. From AppStartup I make one call, SessionModule.cleanAtLaunch, on the application scope, and it runs the work on Dispatchers.IO so startup is not blocked.

The module's define must also be registered in ServiceModules. Otherwise resolving the cleaner fails at launch. The clean runs right after the remote fetch starts, and probably before it finishes. On first launch the interval may therefore be a stored or default value. That needs a look, including what a zero or missing interval does. A test should check that sessions older than the interval are dropped, that recent ones stay, and that the interval is read when the clean runs.